The generated data-binding class for the extra-field entry screen does not line up with the data binding library's base class. It calls and overrides short, unclear method names instead of the library's lifecycle methods. One method is called hasPendingBindings but returns void and clears the dirty state. A separate trivial onFieldChange sits next to an equivalent override. The binding should implement the standard lifecycle under its proper names and signatures, so it compiles cleanly against ViewDataBinding and really takes part in rebinding. The same cleanup is needed across the other generated bindings.

Right now the constructor builds its bindings array through ViewDataBinding.C, then calls R(root) and y(). dirtyFlags starts at -1, so every bit is set. A protected void method named hasPendingBindings resets dirtyFlags to 0, which is really the executeBindings job. v() reports whether dirtyFlags is non-zero. y() sets dirtyFlags to 1 and calls I(). D(...) returns false. Near the bottom, a separate onFieldChange override also returns false. What each short name stands for is unclear, but the bodies make the intent plain: map bindings, set the root tag, invalidate all, request a rebind, execute bindings, report pending state, and handle field changes.

I'll rename each method to the library name its body implements: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and add delegating overrides, but that leaves a void hasPendingBindings that clashes with the base boolean method, and it doubles the surface. Once D becomes onFieldChange, the old trailing onFieldChange would be a duplicate signature, so it has to go. The behaviour stays the same: the initial -1, invalidateAll setting 1, executeBindings clearing to 0, and setVariable returning true because there are no variables. The contact-details, product-preview-image and product-option bindings follow the same pattern, with w, o and G in some of them. Several other bindings only carry the redundant onFieldChange. All of them need the same treatment, and any remaining generated classes still need a look.

A test should construct the binding and check three things. hasPendingBindings is true at first and false after executePendingBindings. invalidateAll makes it true again. onFieldChange returns false, and setVariable returns true for any id.